The popup base class no longer fits the rest of the UI. Popups still expect the old screen-layer parent and the old input handler, while navigation now goes through a page carousel and input is gated by an input blocker with a block count and a lock flag. StatusScreen also fails to build, because its protected back-blocking hook cannot override a public one. Popups should open over the navigator's current view and release the input lock properly when a modal closes. Subclasses also need a supported way to add their own separately fading parts to a popup.

Right now PopupScreen keeps its parent as a ScreenLayer. showDefault opens it over navigator.rootLayer. When a modal popup closes, it decrements inputHandler.suspendCount, clamps the count at zero and clears suspended. The lifecycle hooks (onInit, onOpen, onCloseRequested, onHideComplete, isBackBlocked) are all public. None of this matches the surrounding code any more. Navigation hands out a PageCarousel as currentView. GameStage checks inputHandler.locked before it handles the back key, so the input object now carries a lock flag rather than suspended.

The move is mostly mechanical. The parent field and the show parameter become PageCarousel, and showDefault uses navigator.currentView. The modal release works on InputBlocker.blockCount and locked. It keeps the same decrement-then-clamp shape, so an extra close still cannot push the count negative and the lock only drops once the count reaches zero. The visibility question is the real design choice. StatusScreen already declares isBackBlocked as protected, and that cannot override a public abstract method. I could widen the subclass, but these hooks are only meant to be called from the base class's own show and close flow. So I make them protected in PopupScreen instead, and StatusScreen's overrides of onInit, onOpen, onHideComplete and onCloseRequested become protected to match. Subclasses may still widen them; RetryDialog keeps onInit and onOpen public, which Java allows.

Subclasses also need to add parts that fade in and out with the popup on their own, on top of the main content. The base class already tracks these in extraActors with a reattachOnHide flag. I am adding a protected final helper that lazily creates the array, appends the actor only if it is not already present, sets reattachOnHide and adds the actor as a child. The duplicate check matters because the children are rebuilt after each hide and a subclass attaches its parts again then. Without the check, the list would grow on every cycle. RetryDialog has its own public attach taking a PageCarousel, but the parameter types differ, so it is an overload and not a clash. Other popup subclasses probably need their overrides narrowed or their imports updated, and that still needs a look.

Tests should pin down four things. A modal close decrements blockCount, clamps it at zero and clears locked only at zero. showDefault opens over navigator.currentView. Attaching the same actor twice leaves one entry in extraActors. A show requested during a running transition is still dropped.